The shared test helper in com.drarilio is called JobSupport, but the tests only use it for test plumbing. They start the fake server, wait for a condition, click a login action, and complete an activity started for result. The name reads as though it belonged to some job-scheduling feature, which misleads anyone reading the Facebook, Google login and invitation page tests. The helper should carry a name that says it is test support. Every test that uses it should refer to it by that name, so the suites read clearly and nobody goes looking for a "job" concept that does not exist.

Right now FacebookProcessTest, GoogleLoginTest, FacebookLoginTest and InvitationPageTest all import com.drarilio.JobSupport. From it they call start(...) to bring up the fake server in setUp or in the test itself, waitFor(description, condition) to poll until something like a stored account or a recorded callback appears, click(activity, action) to fire a DrarilioLogin.Action, and completeStartedForResult(activity) to answer whatever the activity launched with a result. None of that has anything to do with jobs. It is generic Robolectric test glue, and the name hides what it is for.

I am renaming the class to TestSupport and keeping it in the com.drarilio package. The method names and signatures stay exactly as they are, and every call site only swaps the class qualifier. I considered keeping JobSupport as a deprecated alias that delegates to the new class. That would leave two names for the same thing in a test-only helper with no outside callers, so a clean rename is simpler. I also considered statically importing the methods to make the call sites shorter. That would touch far more lines, and the readability gain from an explicit qualifier like TestSupport.waitFor is worth keeping.

In FacebookProcessTest the swap covers the import, the server start in setUp, and the completeStartedForResult and waitFor calls. Those calls drive login, the two shares (one from a second Host activity), and the invitation flows, including the path that first has to log in before the invitation page with request code 64213 opens. The other three test classes get the same mechanical swap. The helper's own source file also has to be renamed along with its class declaration. I still need to search the project for any other reference to JobSupport, such as another test, a Robolectric config, or a build file that names it, since leftover references would stop the test sources from compiling.

Some edge cases need care. Nothing in the tests depends on the class name through reflection or strings, as far as I can tell. However, the waitFor descriptions like "the login to complete" are string literals and must stay untouched, because they probably appear in timeout failure messages. The request-code assertions (64206, 64207, 64213, 9000, 100) and the expected outcomes are unchanged, so behaviour should be identical.

No new test is needed for a rename. The check is that the full test suite compiles and the existing tests pass unchanged. In particular, FacebookProcessTest's login, share and invitation paths, GoogleLoginTest's account chooser path, and InvitationPageTest's reward flow should pass exactly as before, showing that only the name moved.